After the home screen is recreated, for example on rotation, the container ends up holding two fragments. The restored one sits alongside a freshly added one, so the visible tab can disagree with the highlighted tab. After recreation the screen should show exactly one fragment, and it should match the marked tab.

In onCreate, HomeActivity picks the initial fragment from checkFragment. It shows TrackerFragment when the value is 1 and MeasureFragment otherwise, and it highlights the matching tab icon and text. It attaches that fragment with add on frag_ctn_home. When the activity is recreated, the FragmentManager restores whatever fragment was in the container, for instance the one a user reached by tapping history. onCreate then adds another fragment on top. So the container holds two, and the one drawn may not match the tab we colour.

I'll switch both branches to replace, which is what the later tab switches already do. The container then always ends up with the fragment chosen for the marked tab. I could instead skip the transaction when savedInstanceState is non-null, but that would keep the restored fragment even when it disagrees with checkFragment and the highlighted tab. The test should recreate the activity after a history click. It should then assert that TrackerFragment is shown, that there is exactly one fragment in the manager, and that tvTracker carries the checked colour.